Block variant enums such as the speed bump, hydrant, pole, wall and traffic light variants each convert pixel sizes to block units with a hard-coded 0.0625 literal. The pixel-to-block factor should come from one shared definition so it is consistent and readable everywhere.

SpeedBumpVariant's constructor takes width and height in pixels and multiplies each by 0.0625F to get block units. The same magic number is written out separately in TrafficLightVariant, PoleVariant, HydrantVariant and WallVariant, where WallVariant even spells it with a lowercase f. Nothing ties these together, and a reader has to know that 0.0625 means one sixteenth of a block. I want a single named pixel constant and every variant using it.

A new file just for this constant would work, but the utils package already has TRSR, so I'll put PIXEL there and import traffico.utils.TRSR in each variant file; TrafficLightVariant probably already has access to it. Its value must stay exactly 1/16 as a float so the computed bounding boxes, including WallVariant's derived boxes, come out unchanged. A test should check that TRSR.PIXEL equals 0.0625F and that a variant's width and height match the old results.